The refresh-token endpoint currently accepts a refresh token with any registered client's id and secret, even when the token was issued to a different client. Refreshing should only succeed for the client that owns the token; other clients should get the invalid-refreshToken response.

Right now `queryRefreshToken` in `OAuthTokenServiceImpl` only takes the token string, and `refreshTokenDao.queryByRefreshToken` matches on `refreshToken` alone. The controller has already checked the caller's client credentials by then, but it never links the token to that client. I'll add a `clientId` parameter to the service and DAO methods and filter in the HQL, joining through the `UserToken` row whose id is the refresh token's `tokenId`. I could instead fetch the token and compare clients in the controller. Filtering in the query is better because a mismatch then looks the same as an unknown token. The caller gets the existing code "9", and nothing new leaks about whether the token exists. The interface, the DAO implementation and the controller call all need to change together.

While I'm in `delayToken`, I also want to handle a malformed `tokenExpire` setting. Today `Long.parseLong` throws from a bad value. I'll catch `NumberFormatException`, log it, and keep the two-hour default so refreshing still works.

The test should create a second client and call refresh with its own valid secret but the first client's refresh token, and it should get "9". The owning client's later calls must keep behaving as before, including code "10" once the token has expired.